The talent screen no longer builds. Its calls into the talent header and row components and into the view model's live-list platform filter still use old argument names. Those names no longer match the current declarations, so the named arguments fail to resolve.

The call sites need to use the current parameter names. The screen should behave exactly as before: the "see all" entry appears only when there are more items than the display cap, rows keep their click, error and alarm-permission handling, and live items are still filtered by platform against the current time.

Right now the talent fragment builds its component list with named arguments. For the appearance-work header it passes isDisplayFooter. Each appearance-work row gets model, parentScreenName, onClickError and onClickListener. The live list is filtered through viewModel.dropTalentLiveAllowPlatforms with talentLiveList and currentTime. The live header gets isDisplayFooter and onClickMoreButton. Each live row gets model, parentScreenName, isDisplayTalentThumbnail, onAlarmPermissionDeniedListener and onClickListener.

Kotlin binds named arguments strictly by name. If the constructors and the view model function now declare different parameter names, every one of these calls stops compiling. The same kind of renaming seems to have happened at other call sites across the project. The declarations probably now use isShowSeeAll, content, screenName, laterRegistrationErrorListener, showEpisodeListener, list, talentLiveScreenListener, isTalentFragment, alarmPermissionDeniedListener and callApiEpisodeStatusCheckListener. I still need to confirm each one against its declaration.

I could switch these calls to positional arguments, but that is worse. Several parameters are lambdas or booleans of similar shape, and a silent misordering would compile and misbehave. Renaming the declarations back would undo work elsewhere. So I only rename the argument labels and pass the same values. The header call already mixes a named boolean with a positional function reference, ::addTalentAppearanceWorkDetailsFragment. That is fine as long as the reference stays in its declared position, so I'll double-check the header's parameter order. currentTime keeps its name, and I'll verify it still matches.

Nothing about the values changes. The see-all flag is still size > MAX_TALENT_APPEARANCE_WORK_AND_LIVE, computed against the raw episode list or the platform-filtered live list respectively. The click lambdas keep their TVerLog.sendEvent bodies, and `this` is still passed as the alarm-permission listener. A compile is the main check. Beyond that, a test should check three things. The header's see-all shows only when the count exceeds the cap. Tapping a row still fires the episode or live callback with its logging. Live entries on disallowed platforms are still dropped before the header and rows are added.